The profile tab's dependency holder types its loyalty source as the unclear `app.bonus.e_2`. The new profile store expects `BonusRepository`, so the wiring and the store disagree. The loyalty source should be typed as the real bonus repository so the profile screen's dependencies line up and compile cleanly.

Right now NewProfileDomainDependencies imports `app.bonus.e_2` and exposes `loyaltyDataSource` as a `Provider<e_2>`. NewProfileStoreFactory's constructor takes a `BonusRepository` for the same role. The provider class reads `dependencies.loyaltyDataSource.get()` into a local and hands it on, so the type has to match end to end. The simplest fix is to retype the field as `Provider<BonusRepository>`. I'd rather not keep `e_2` and cast at the use site, because that hides the mismatch. I'm keeping the field name `loyaltyDataSource` so the callers that read it don't need to change.

Other places have to move with it. The local in NewProfileStoreFactoryProvider has to change type. SessionDependencies' `profileProvider` is typed to `jc.e_2` and is handed to `LoyaltyStoreFactory`, which also wants `BonusRepository`, so it needs the same fix. I still need to check that whatever Dagger module builds these providers actually binds `BonusRepository`. A compile of the profile and loyalty wiring is the main check. A test that builds the store factory from these dependencies would pin the types down.